When a local audio file's name contains more than one dot, such as "en.vivo.3gp", the scanner builds its title by cutting at the wrong dot, so the title is mangled. The title should be the file name up to its last dot, giving "en.vivo". Files without a dot should keep their whole name as the title.

In DirectoryScanner, the title for a local file comes from its name, cut at a dot index found by StringExtKt.indexOf$default(6, name4, "."). I cannot tell what the 6 argument does, and the name is unclear. The result does not reliably point at the extension's dot, so a name with several dots, like "en.vivo.3gp", gets a title that is probably cut too early. The existing guard keeps the whole name when no dot is found (index -1). Switching to name4.lastIndexOf('.') gives the intent directly: cut at the last dot, or return -1 when there is none, which keeps that branch working unchanged.

One edge case remains: a name that starts with a dot, like ".hidden", would get an empty title. I am leaving that question aside for now. The test writes "en.vivo.3gp" next to the existing files. A .3gp file is one the media store does not list as audio, so its title should come from this file-name path. After a refresh, the test checks that "Text \"en.vivo\"" appears in the outline.